While typing in the tag search box on the append-ask-tag screen, the suggestion list can show results for an older keyword. A slow reply to an earlier request can arrive after a newer one and overwrite it. Only suggestions for the latest typed text should appear.

Right now getSuggestTags assigns a new request to the requestByEnterSuggest field and subscribes to launchRefreshOnly. The callback then calls autoAdapter.setData with any non-empty reply. Every keystroke probably starts a request, and nothing ties a reply to the keyword that produced it. If replies come back out of order, the last one to arrive wins, even when it belongs to a stale keyword. Empty or null replies already leave the old list alone, and I keep that behavior.

I capture the request in a final local and compare it by identity with requestByEnterSuggest inside the callback. If they differ, a newer request has replaced it, so the reply is dropped. Unsubscribing or cancelling the earlier request might also work, but it depends on JoyHttp cancellation semantics I would need to check. The identity check is local and reliable. A test should fire two requests, complete the first one last, and confirm the adapter holds only the second one's data.